The tilt-shift view's listener setter is misspelled as "setTilfShiftViewListener". Anyone wiring up tilt-shift editing has to type the typo, and searching for "TiltShift" misses it. It also stands out next to correctly spelled names like TiltShiftViewListener and initCircleTiltShift. Callers should be able to set and clear the tilt-shift listener with a correctly spelled method, with no change in behavior.

In PGEditTiltShiftView, the method that stores the TiltShiftViewListener is named setTilfShiftViewListener. That method stores the listener, and when it is given null it also clears its circle state. TiltShiftEditController calls it in three branches. For the circle and line effects it passes tiltShiftListener before initCircleTiltShift or initLineTiltShift. For the none effect it passes null after renderPreview, guarded by a null check on tiltShiftView. The "f" is simply a typo for "t", and it clashes with the listener type name.

I want a straight rename to setTiltShiftViewListener, not a correctly named alias kept beside the old one. An alias leaves two names for the same thing, and nothing suggests the old name needs to live on. The method body stays as it is, including the reset when the listener is null. That means every caller has to move at once, so I still need to search the whole project, layouts and any reflection included, for other uses of the misspelled name. The compiler will catch any Java callers I miss. There is no new logic to test. An existing test that switches between circle, line and none should still pass, and switching to none should still clear the listener and the circle state.